The SMS authentication failure listener no longer fits the renamed login code. Its interface and the call that shows the SMS code error use old names, so it does not build. Callers such as the Twilio verify path need it to keep reporting failed codes.

Right now SmsAuthFailureListener implements SmsAuthListener and its inner runnable calls LoginActivity.showSmsCodeError on the UI thread. Across the login package, names are being realigned. ResetButtonsRunnable and SignInCompleteListener now call showSmsCodeErrorDialog. VerifyCodeClickListener builds this class in place of SmsAuthResultListener and hands it to SmsAuthHandler on the TWILIO branch. So SmsAuthHandler probably expects a SignalT, and this class has to implement that interface.

I am keeping the fix narrow: switch the import and implemented interface to app.model.SignalT, and point the runnable at LoginActivity.showSmsCodeErrorDialog. The constructor and the activity field stay as they are. Whatever callback method this class overrides still needs a check against SignalT's signature, because the override has to match or the build fails. A test should pin down that a failed Twilio code check still posts the SMS code error to the activity on the UI thread.